The scheduled-appointment model makes every text field (appointment id, visit type, provider name, date, time) nullable, so each caller has to null-check or risks showing "null" on the home screen card. These fields should always hold a usable string, empty when the server leaves one out.

Today FutureAppointment declares appointmentId, visitType, providerName, date and time as String? with a null default. The home appointments card builds its display text from these values. For example, it interpolates futureAppointment.providerName into a multi-line string, and a missing value there probably prints as "null". I want these fields to be non-null String with "" as the default, matching how telehealth already defaults to false. I am leaving checkInStatus nullable with its UNKNOWN_STATUS default.

One edge case needs care. Gson sets fields by reflection, so a JSON null or an absent key may still leave a null in a field Kotlin now calls non-null, depending on how the object gets created. That probably still needs a look, or a test that deserializes a payload with missing and explicit-null keys. The tests should confirm the default is "" and that the card text shows no "null". Callers that used ?. or null checks on these fields need cleaning up, which is part of the wider home-screen rework around AppointmentsCardModel.